The main screen and the other app activities are built on a compatibility base class whose methods have one-letter names, such as `a`, `b`, `c`, `e` and `f`. Nobody can tell what calls like `actionBar.c(2)` or `b(true)` do without digging, so the tab bar, titles, progress spinner and dialogs are hard to maintain. Please move these screens onto the standard platform action bar, with support-library fragments, so every call says what it does. Behaviour must stay the same: the same tabs, titles, icons, up navigation, progress indicator and dialog tags.

MainActivity extends a base class `g` and implements `f`, and it keeps its action bar as `android.support.v7.a.a`. Every interaction goes through single-letter methods. `a(Window.FEATURE_INDETERMINATE_PROGRESS)` requests a window feature, and `e()` returns the fragment manager for the pager adapter and for every `DialogFragment.a(...)` call. `f()` returns the bar. Then `b(false)`, `a(icon)` and `c(2)` configure it, and `b(tabId)` selects a tab. The tab callbacks are `a`, `b` and `c` taking `e` and `ac`. What each name means can only be worked out from the surrounding comments and context, and that is the whole problem. The logic is fine. Only the vocabulary is opaque.

I'll rebase MainActivity on `android.support.v4.app.FragmentActivity` and implement `ActionBar.TabListener` from the framework. Then each call maps to a named method. `requestWindowFeature` stays before `setContentView`. The pager adapter and the dialogs get `getSupportFragmentManager()`. The bar comes from `getActionBar()` and uses `setHomeButtonEnabled(false)`, `setIcon`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `addTab(newTab().setText(...).setTabListener(this))`, `setTitle` and `setSelectedNavigationItem`. The spinner toggles go through `setProgressBarIndeterminateVisibility`. I could keep the compat base and just add comments or wrapper methods with readable names. That still leaves the code tied to an API nobody can read, and the platform bar already offers exactly the features used here: tabs, icon, title, up and indeterminate progress.

The framework tab callbacks receive `android.app.FragmentTransaction`, not the support one, so I import that type. None of the three callbacks touches the transaction, so mixing it with support fragments elsewhere does no harm. `onTabSelected` keeps its order. It reads `tab.getPosition()`, moves the pager, sets `statusVisible` to true only when the id is 1, and only then refreshes.

Edge cases. `getActionBar()` can return null if the window has no action bar. The tab-selection helper already null-checks `actionBar`, but `onCreate` does not. It did not before either, so I keep that as is and make sure the theme still provides a bar. The manifest theme and minimum SDK need a look, because the platform action bar needs API 11 or later. The title is still set only when `mainTitles` is non-empty, and the pager listener still bounds the title index. Out-of-range tab ids still throw inside the existing try block. The coming-order dialog still sets `isComingShown(true)` only after `show` returns, so a failure leaves it retryable.

Other files have to change with this. `MainPageChangeListener` uses `activity.actionBar` directly, so its type changes, and it should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. PointSelectActivity, TaxiCommentsActivity, UserRateActivity, SettingActivity, PointCommentActivity and OptionSelectActivity all extend the same base. They switch to `FragmentActivity` and `getActionBar()` with `setDisplayHomeAsUpEnabled`, `setIcon` and `setTitle`. The dialog classes must be support `DialogFragment`s so that `show(getSupportFragmentManager(), tag)` compiles. That is probably already true, since they were shown through the support manager.

A test should pin down several things. Selecting tab N puts the pager on N. `statusVisible` is true only for tab 1. Swiping the pager selects the matching tab and sets the title only for positions inside `mainTitles`. An empty `mainTitles` leaves the initial title untouched. The coming dialog uses the tag carrying the order id. The agreement, datetime and cancel dialogs appear under their existing tags. The secondary screens show up navigation and the right icons.